The helper class that downloads the game box APK, or opens it if it is already downloaded, is called DownloadHelper2. That name says nothing about what the class does and suggests a second version of some helper. Give it a descriptive name and update every caller, such as PublishDialog, so that the code reads clearly.

PublishDialog sends the user to the game store when ActivityUtils.isGameBoxAvailable() is true. Otherwise it creates a new DownloadHelper2 and calls downloadDefault(activity, false). The class doc already says it downloads the game box APK or opens it, so the name is the only thing that is unclear. I am renaming the class to GameBoxDownloader. A wrapper or subclass that keeps the old name would leave two names for the same thing, so I am not adding one.

This is a pure rename, so behaviour must not change. The constructor, downloadDefault, download, getConfig with its page fields, and the nested DownloadInfo all keep their signatures. Every reference has to move with the class. That covers the imports and call sites in PublishDialog, CommentFragment, CheckFragment, LoginManager, GameBoxLauncher, ActionDialog2 and SdkInitializer, plus the javadoc in GameInfo. The code still needs a search for reflective or string references, and for ProGuard keep rules that name the old class. A successful compile is the main check. A quick smoke test should confirm that tapping the PublishDialog item still starts the download when the game box is missing.